When a task is auto-distributed as a shared task, the recipient's notification only shows the task code (for example "B71"). That is not enough to tell tasks apart. The notification should also show a second detail of the task after the code, in a fixed format.

Today `afterDisBatch` with `DisTypeEnum.AUTO_DIS` publishes an MQ message for task 71 with `personChangeType=1` and skips 72. It then sends user 101 the text "您有新的共享任务：B71", which is only the prefix plus the task code. With `MANUAL_GET` it publishes `personChangeType=3` and sends no further message, so `SENT` stays at size 1. I want to add a second piece of task information after the code, separated by " / ". The exact field comes from the task data and the message-building code, which I still need to look at.

I will always emit the separator and not add it only when the value is present. That keeps the format predictable for readers and for any parsing. The edge case is a missing value. It must come out as an empty string and never as "null", so the fixture's task gives "B71 / " with nothing after it. The test should pin that exact string. The MQ assertions and the manual-get behaviour stay exactly as they are.